The helper that attaches key/value extras to an Intent is named `AppExt.B`, which tells a reader nothing about its purpose. It is called from many screens that launch activities. It needs a descriptive name so that navigation code reads clearly and new callers can find it.

In UiCallback, each branch that opens OrderConfirmActivity builds an Intent from `popup.popupContext`. Inside `apply` it calls `app.util.AppExt.B(this, ...)` with pairs such as "cartId", "couponId" or "orderKey". The same `B(intent, *pairs)` pattern shows up across order, address, evaluation, login and splash code, sometimes called with no pairs at all or with an empty array. The name `B` is unclear, and a reader has to open the helper to learn that it writes extras onto the intent.

I'll rename the helper to `putExtras` in AppExt and update every call site in the same change. The Kotlin callers, and the Java one in DistributorPromotionActivity that passes `Arrays.copyOf(pairs, ...)`, must keep compiling, so the signature should stay `(Intent, vararg Pair<String, Any?>)`. In the branches here only the name changes; the arguments and the pair keys stay as they are. A quick test should check that an Intent passed through `putExtras` with "cartId" and "couponId" carries both extras, and that passing no pairs leaves the intent without extras.